The jukebox chunk viewer leans on single-letter shared types. It implements interfaces called `a` and `c`, builds its prototype nodes from an `m`, and registers through `f.b`. Nobody reading or maintaining the file can tell what these are. The shared data layer types now carry descriptive names, so this viewer should refer to them by those names and keep behaving exactly as it does now.

Right now this NodeViewer implements the data view interface and the property holder interface, which it refers to as `f.a` and `interf.c`. It builds two throwaway chunk instances, `b` and `f.a.a`, around an all-null `treemodel.m` just to capture their concrete classes. In its static block it registers a fresh NodeViewer for each class through `f.b.registerNodeViewer`, so each one keeps its own last viewed node. The shared types are probably being renamed across the project: `c` to PropertyHolder, `m` to NodeDescriptor, `f.a` to DataView, `f.b` to NodeViewer. Category, Media and the tree-based NodeViewer get the same treatment, so this file has to follow or it won't compile.

I'm only swapping references. I am not restructuring. The prototype trick with the null descriptor stays, and so do the two separate registrations. One catch is the name clash. The registry class is now called NodeViewer, the same as this class, so I qualify it fully as `qnext.external.services.common.data.f.NodeViewer` and do not import it. Otherwise the call would resolve to this class. The comment still says "all-null m", and that wording probably needs a look. `h` and the local `b` are left as they are. A test should confirm that both chunk classes are still registered to distinct viewer instances after class loading, and that the whole module compiles against the renamed types.